When more than 50 characters are queued in one pass, the socket sender and the command output sender fail, because the copy into their scratch buffer throws. Data queued while a send is in progress also sits until the next wake-up. Queued data should always go out whole and promptly.

Today SendDataSocket's run loop copies all of toSend into rasc under the lock, then clears toSend and sends. The comment says rasc holds 50 chars, so any pass with more pending makes getChars throw. After sending, the loop waits on toSend for nWait unconditionally. Anything queued while the last pass was sending had its notify before the wait began, so it waits up to about 8 s. ComandOut has the same copy and the same wait, so both need the same fix.

I'll grow rasc to tam when tam exceeds its length. That is simpler than copying in 50-char chunks, and the buffer then keeps its largest size. Before waiting, I'll check toSend.length() under the same lock, so pending data loops straight back to be sent. The test should queue 60 characters before each thread starts and confirm each sender delivers them whole over a loopback socket.